The speed dial farm page's Chrome client still calls the user-script injector by its old method name, `requestScript`. That method is being renamed, so the progress and title callbacks must call the new name. Otherwise the speed dial user script stops being requested when the page begins loading.

In `FarmWebChromeClient`, both `onProgressChanged` and `onReceivedTitle` do the same thing when `page.loading` is false. When `onProgressChanged` runs, progress must also be over 20. They call `UserJsInjector.getInstance().requestScript(page, ...)` with the speed dial portal URL, set `page.loading` to true, and apply the night mode script. The injector's entry point is becoming `request` with the same arguments. The sibling `FarmWebViewClient` is switching its identical call at the same time, so this client has to follow or it probably won't build.

I'm only renaming the call in both places. The guard, the URL argument, the loading flag and the night mode call stay as they are. I'm not merging the two duplicated blocks into a helper, because that would mix a behaviour refactor into a rename. I still need to search for any other callers of `requestScript`. A test should check that the script is requested once per load, whichever of the two callbacks fires first.